Both the UA control test and the upgrade driver test build their scratch PostgreSQL database the same way: drop and recreate the owner role and the database, then reconnect to it. Each keeps its own copy of those statements. The UA control test also hand-writes the DDL for the schema version registry table, so it can drift from what the product actually creates. The setup should live in one place that both tests share, and the registry table the test starts from should match the real one.

Today the UA control test opens a connection to the local `test` database as postgres. It drops the target database with FORCE, drops and recreates the owner login role with password 'owner', and creates the database owned by that role. It then opens a second connection to the new database, creates the `system` schema, and spells out the `schema_version_registry` columns itself before inserting one DEV/EXAMPLE row. The upgrade driver test repeats the same four statements word for word. Any change to the connection URL or the role setup therefore has to be made twice.

I want a small shared helper in `oracle.ias` that recreates the database and owner and returns a connection to the fresh database as postgres, and both tests should call it. Returning the connection rather than nothing keeps each test's try-with-resources to a single block. In the UA control test I also want to stop writing the registry DDL by hand and ask `SchemaVersion` to create the table. `createRegistryTable` still needs a look. It has to create the `system` schema as well, or the test breaks. Its column order must also stay MRC_NAME, COMP_ID, OWNER, VERSION, STATUS, UPGRADED, because the INSERT that follows passes positional values.

Both test classes need the new import. The UA control test drops `DriverManager` and takes the `SchemaVersion` import. Behaviour should not change, so the existing tests are the check: the schema upgrade test should still save the response file and show the post-upgrade text, and the PostgreSQL schema step in the upgrade driver test should still run twice cleanly.